Intent extra keys such as the web page title key are typed out as string literals in each activity and fragment that opens WebActivity. A typo in any one of them fails silently. The sender and WebActivity should share one definition of each key so they cannot drift apart.

RiskTeacherHelpActivity opens WebActivity for the drive-risk insurance description. It passes the title under the bare literal "TITLE", and WebActivity reads the extra back under its own copy of that literal. FaciliesCarFragment sends the same title the same way. If either side misspells the key, the page just shows an empty title and nothing reports it. I want every caller and WebActivity to refer to one shared constant, AppConstants.KEY_TITLE, in com.valvavo.ucarselfdrive.utils.

The value of the constant must stay exactly "TITLE". That keeps the runtime behaviour identical and means any caller I miss still works. In this activity the change is limited to the import and the putExtra key. The URL built from ApiConstants.DRIVE_RISK_DES_URL and the operator id stays as it is. The other WebActivity callers need the same treatment, including the sites that pass the bottom-line flag. A useful test starts this click path and checks that WebActivity receives the title "驾意险说明".